Several dialogs in the dialog helper close themselves on a timer: a short message that closes after 1000 ms, the rate dialog's close 1500 ms after a rating, a success dialog that closes after 3000 ms, and a feature dialog with a 10-second "Start in" countdown. If the user leaves or the activity is destroyed before the timer fires, the delayed code can act on a dead window and crash. It can also close whatever dialog is shown by then instead of the one that set the timer. Each timed close should affect only its own dialog, and only while the activity is still alive.

Right now the delayed runnables call dismissAlertDialog(activity), which probably works on the shared alertDialog field and not on the dialog that scheduled the close. That has two problems. First, if another dialog has been assigned to alertDialog before the delay ends, the timer closes the wrong one. Second, nothing checks the activity's state, so dismissing after isFinishing or isDestroyed can throw a window-leak or "not attached to window manager" exception. The feature dialog's CountDownTimer has the same flaw: onTick keeps writing to binding.tvStartIn, and onFinish still calls callback.invoke(OnFeatureDialogClick.StartIn) and alertDialog?.dismiss() after the host is gone.

My fix is to capture the dialog reference in a local when each dialog is built: rateDialog after builder.create(), and successDialog before showAlertDialog. The short message path already has a local dialog. Each delayed close dismisses only that captured instance, and only when it isShowing and the activity is neither finishing nor destroyed. The dismiss also goes inside a try/catch, because a window can still detach between the check and the call. I'm not changing dismissAlertDialog itself, because other callers probably depend on it closing whatever is current. For the countdown, onTick cancels the timer and returns once the context is finishing or destroyed, and onFinish returns early in the same case, so the StartIn callback never fires into a dead screen.

In the success path, listenerGeneral.onPositiveClick() still runs after the guarded dismiss whether or not the dismiss happened; callers should be checked to confirm they cope with that. Tests should cover three cases: finishing the activity before each delay expires gives no crash; a newer dialog shown during the delay stays open; and destroying the host during the countdown means StartIn is never invoked.